Windows hosted by the window manager never learn what the activity is doing. When the activity starts, resumes, pauses or stops, the windows on screen get no start, resume, pause or stop state, and a window pushed over another, or uncovered by a pop, is not brought to the activity's current state either. The Flutter cloud drive page, for example, never becomes resumed, so it does not act as a live page and cannot handle back to close itself. Windows on screen should follow the activity's lifecycle, and the covered and uncovered windows should pause, stop or resume as appropriate.

Right now attachActivity only calls attachToActivity and keeps nothing about the activity. The window states the stack sends are the push and pop ones: STATE_AFTER_PUSH_IN, STATE_ON_SHOW, STATE_ON_HIDE, STATE_ON_DESTROY. Nothing ever sends STATE_ON_START, STATE_ON_RESUME, STATE_ON_PAUSE or STATE_ON_STOP. A window that wraps something with its own lifecycle, like the Flutter page in the cloud drive window, stays stuck below RESUMED.

I could have each window observe the activity itself, or override the activity's onResume and onPause and forward from there. Neither works well. A window alone can't tell whether it is on top or hidden under an opaque window, and forwarding from the activity ties the manager to one activity class. The manager knows the current stack and its order, so I register one LifecycleEventObserver on the activity's Lifecycle when the activity is a LifecycleOwner. The Lifecycle is kept so I can also ask it the current state later. If the activity is not a LifecycleOwner, the field stays null, the state check answers false, and nothing changes from today.

The mapping follows the codes the windows already use: ON_START (17) means active, ON_PAUSE (16) inactive, and ON_RESUME (20) and ON_STOP (19) only for windows whose supportStateResume or supportStateStop says yes. On an activity event I walk the visible windows of the current stack. A resume-capable window gets ON_START when the activity starts. On resume, only the top window is told: ON_RESUME if it supports it, otherwise ON_START, its "active" signal. Pause likewise goes only to the top. Stop goes to every visible window that supports it. Windows that are null or not VISIBLE are skipped.

Stack changes need the same treatment, so I add two hooks for WindowStack to call through its switch listener, which is probably this manager. enterActivityState brings a newly shown window up to the activity's state, asking the Lifecycle rather than replaying events. If the activity is resumed, or the window supports resume and the activity is at least started, the window gets ON_START. It then gets ON_RESUME if the activity is resumed and it supports that. leaveActivityState pauses a covered window if the activity is resumed. It also stops the window if it supports stop, the activity is at least started, and the covering window is not see-through, which WindowStack passes as !isWindowTransparent(). WindowStack calls these in finishPush, in pop for the window below, and in bring-to-front when the window is shown.

A related problem is in finishWindows, which currently destroys every non-root window and clears the stack. A page that closes itself should only take itself off, so it should destroy and pop just the top window. I also want a window still sliding out to be finished before a new slide starts, so its end callback and state changes are not dropped.

A test should open the cloud drive from the home toolbar and check that the NewFlutterViewWrapper's lifecycle reaches RESUMED. Then it should send back down and up, check that both are consumed, and check that the home page is on top again. The shared toolbarItem and find helpers move into a common test class so other job tests, such as the novel one, can use them.